MarketFetchTask can only be run once its flow collector has been bound at construction time, unlike the other loaders and tasks, which are being made to take the collector when invoked. Market fetching should plug into flows the same way, so callers can treat every task alike.

Today MarketFetchTask holds a FlowCollector<BaseRequest> as a constructor field, and its no-argument suspend operator invoke emits EmptyRequest, calls repository.api.getMarketDetail with marketName, centreId and token, then branches on the result. Because the collector is fixed when the object is built, a caller has to create a flow first and then construct the task inside it. The sibling tasks (CheckInOutTask, MediaListTask, InjuryLoader, CentreInfoLoader) are moving to one shape: each implements suspend (FlowCollector<Any?>) -> Unit and takes an extra Continuation<*>? constructor argument that nothing uses. I'll follow that shape rather than inventing a separate interface, so all of them can be passed wherever a suspend block over a collector is expected.

The collector's type widens to FlowCollector<Any?>. The emitted values are unchanged, and EmptyRequest still goes out before the network call. Every caller that currently passes state to the constructor will need updating, and I still need to check those call sites. A test should confirm that invoking the task on a collector yields EmptyRequest first, followed by the mapped result or the error request.